Job 54 (editing my own profile) is covered for the display name but not for the avatar. Nothing checks that a photo I pick from an album on the device actually becomes my avatar. It should be uploaded to the server and then shown back on my profile. Without that check, a break anywhere along the way goes unnoticed: in the album listing, the crop and submit screen, the upload, or reloading the picture on the profile. I want an end-to-end test that proves a picked photo reaches the server and is what my profile then displays.

Today the profile jobs test has one scenario for job 54. It opens the account tab, taps the profile layout, opens the more menu, clicks the first item of the popup's list (the "Edit" entry), types a new name and taps done. Then it asks the fake REST server for the display name. The avatar half of the same job has no coverage at all, so the gallery picker, the crop/submit screen and the upload path can all regress silently.

The navigation into edit mode is a fiddly block. It digs the ListView out of the latest popup window and falls back to searching the popup's content view by class, then settles for 300 ms. A second test needs the same steps, so I'll move them into a private helper that both tests call rather than copying them. The display-name test keeps its assertions and gains no new behaviour.

For the avatar test the hard part is the device album. Under Robolectric there is no media store, so I need to write a real JPEG into the app's files dir: a solid red 80 by 60 bitmap, so the colour is easy to check later. I also need a content provider registered under the MediaStore authority, with a row inserted carrying the file's DATA path and a bucket name of "Camera". That provider is a new testing class that still has to be written alongside this. I'm relying on the gallery screen probably querying by bucket, so the bucket name matters. The picker likely checks camera and storage permissions before listing anything, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front.

The flow is asynchronous at several points, and fixed sleeps would be flaky. The gallery rows load in the background, so I want a helper that polls the screen in front for its recycler_view until it has a child, settling 200 ms per try for up to 50 tries. If no row ever appears it fails with a clear "no gallery row" message. The first tap opens the album, and the second tap on the first row's galleryImage picks the photo. After submit on the crop screen, I poll until the current screen is a SelfProfileFragment again and then tap its done_btn. The upload is polled the same way, by asking the fake server for my avatar until it is non-null, and then I assert not-null.

A non-null server avatar alone would not prove the right picture came back. So I also read the middle pixel of the first ImageView on my profile, treating anything that isn't a BitmapDrawable as 0 while loading is still in progress. I poll until its red channel reaches 240. Because the photo went through JPEG compression and probably some scaling, exact equality is wrong. The assertion is red above 240 with green and blue below 16, and the hex value goes into the failure message so a wrong colour is readable.

Beyond the new provider, AppDriver probably needs a currentScreen accessor, and the fake REST server needs an avatar lookup by username. Both need checking or adding. The test pins down that the photo reaches the server, and that the profile then shows that same red picture rather than a placeholder.